MainActivity's tab host was written for an unfinished build, so it assumes any tab's fragment might not exist yet. It skips null fragments when adding and showing them, keeps a currentTab field that nothing seems to need, and its comments describe placeholder behaviour. Every tab now has a real screen, so this scaffolding should go. The tab code should assume all four fragments exist and show that plainly, leaving nothing that hides a missing screen.

At present, createFragment(tab) is documented as returning null for a tab whose class is not yet in the build, and its comment asks each screen to add its own case. The setup loop in onCreate looks each fragment up by its "tab" + i tag when state is restored, else creates it. It only adds and hides the fragment when it is non-null. showTab does the same thing: it toggles tabs[i].setSelected for every tab but only shows or hides fragments that exist. It then writes currentTab, a public field that starts at -1.

All four screens now exist, so the null checks only hide mistakes. If createFragment ever returned null now, a tab would silently stay blank instead of failing. I'll remove both guards so every fragment is added, hidden and later shown or hidden unconditionally, and I'll cut the comments down to what is true. I'm also dropping currentTab. Nothing in this class reads it, but it is public, so I still need to search the project for other users before I delete it. If something does use it, the selected tab could be read back from the tabs' selected state instead.

One edge case remains. After a restore, findFragmentByTag may return null for a tab, and that tab is then created and added fresh, which is correct. createFragment's switch has to return a non-null fragment for every index below tabs.length, and its default branch needs a look. A test should start the activity, switch through each tab and check that exactly that fragment is visible. It should also recreate the activity and check that the fragments are reused rather than duplicated.